Several click listeners, including the privacy dialog ones, read MainActivity.INITIAL_INDEX (and, in one place, GameActivity.DEFAULT_LEVEL) into local variables that nothing ever uses. This clutters the handlers and couples them to activities they don't otherwise need. The handlers should keep their current behaviour without these dead reads.

In PrivacyDialogClickListener.onClick, each branch of the switch on type assigns MainActivity.INITIAL_INDEX to a local (initialIndex, initialIndex2, initialIndex3) and then never uses it. Cases 0 and 1 only dismiss the AlertDialog held in the ObjectRef. The default branch casts target to MainActivity and goes on to update the privacy flag through BaseData.mContext. The locals have no effect beyond reading a static field, so they are pure noise. The same pattern shows up in NavigationClickListener and PrivacyAgreeClickListener.

I'll delete the dead assignments and leave each branch's real work untouched. Here the MainActivity import has to stay because the default branch still casts to it. In PrivacyAgreeClickListener the import becomes unused, so I'll drop it there. Reading a static constant probably has no side effect worth keeping, but I'll check that the fields are plain constants and not something whose initialization matters. Existing behaviour to keep covered by tests: dismissal for types 0 and 1, and the preference update in the default branch.